DesignerFetcher still hands its suspend work to the project's own CoroutineLauncher helper. Code across the app is moving off that wrapper onto the standard kotlinx.coroutines entry points. The aim is one well-understood scoping behaviour instead of a private indirection that has to be maintained. This fetcher should follow.

Right now DesignerFetcher.invoke casts its input to GenderParams and passes a CategoryCollectContinuation, built from this and those params, to CoroutineLauncher.runSuspend along with the caller's continuation. What runSuspend does inside probably comes down to a coroutineScope call. I haven't checked that, and I should confirm it before counting on identical behaviour. The other use cases are being switched the same way. Some of them used withContext, some runSuspend, and one already called CoroutineLauncher.coroutineScope. All of them now point at CoroutineScopeKt.coroutineScope, so the plain scoping builder is the intended target here too. I don't want a launch-style call, because invoke must return a result or COROUTINE_SUSPENDED to its caller.

The change itself is small. I swap the import to kotlinx.coroutines.CoroutineScopeKt and call coroutineScope with the same continuation lambda and continuation. The cast and the lambda stay untouched. Other callers of CoroutineLauncher elsewhere still need a look before the helper can go. A test should check that invoke still yields the collected category result and that a failure inside the block reaches the caller.